FareAssembleFragment can crash when a network request fails after the user has already left the screen. The error toast is built from a string resource, and that lookup fails once the fragment is no longer attached. The failure path should simply skip the message instead of crashing the app.

Two asynchronous error callbacks in FareAssembleFragment call getString(...) to build a toast. The first is the data-load failure, which completes the refresh, shows get_data_fail and dismisses the progress dialog. The second is the StringCallback onError, which shows app_request_failure. Both can fire after the fragment has been detached, for example after the user navigates away before the response arrives. At that point getString has no context to resolve against and throws, so a harmless network error turns into a crash. The fix is to show each toast only when isAdded() is true.

I'm guarding only the toast and not the whole callback. In the first callback, refresh.completeRefresh() already has its own null check, and dismissProgressDialog() should still run so no dialog is left behind. Cancelling the requests on destroy would be cleaner, but it is a larger change. A test should fire both error callbacks on a detached fragment and confirm that nothing throws and the dialog is still dismissed.